The desktop model no longer lines up with the rest of the launcher. It still works with an older desktop-item record, reads fields under names the database helper no longer uses, and calls clamping, rounding, sorting and list helpers plus an icon cache holder that the project no longer relies on. It also uses `Pair` without importing it. As a result, adding apps, arranging items, computing occupied cells and moving items between workspaces cannot compile against the current database layer. The model should use the same item type the database returns and keep the same placement behaviour.

Today DesktopModel treats desktop entries as DesktopItemRecord, reading `key`, `x` and `y`. The WorkspaceDatabase helper now hands back a single item type with `path`, `title`, `relativeX` and `relativeY`, and its own clamping goes through RangesKt.coerceIn and its cursor closing through CloseableKt.closeFinally. So `getDesktopItems` returns a list that `occupiedCells` and `moveItemToWorkspace` can no longer accept. The model also reaches for MathUtils.clamp, FloatMath.round, ListUtils, CollectionUtils and IconCache.cache. `Pair` is used throughout but never imported. The type name and the helpers both need fixing before any of this builds.

The simplest fix is to adopt the one item type everywhere in the model and use the helpers the database class already uses. That means RangesKt.coerceIn for clamping, and CollectionsKt for sortedWith, collectionSizeOrDefault, throwIndexOverflow and firstOrNull. I could write my own small clamp and firstOrNull methods, but that would give the project a third way to do the same thing, and the database layer has already settled on the Kotlin stdlib calls. For rounding, Math.round on a float already returns an int, so no extra helper is needed. For `Pair` I'll import android.util.Pair. Its `first` and `second` fields match how `cellToNormalized` and `findFreeCell` results are read, and its equals and hashCode make the HashSet of occupied cells work.

Field renames follow from the type. The duplicate check in `addApps` compares the "app://package/class" key against each existing item's `path`, so `existing` now collects `path`. `occupiedCells` rounds `relativeX` and `relativeY` times (columns - 1) and (rows - 1) and clamps to those bounds, as before. In `arrangeItems` the copy call keeps mask 63. Bits 6 and 7 (64 and 128) are unset, so the new x and y replace the stored ones, which is what the layout wants. The icon cache reference moves to IntentHelper.cache. I still need to confirm that the cache really lives there and holds the same kind of entries.

Edge cases I want to preserve: `cellToNormalized` still guards against zero divisors with Math.max(1, n - 1) and clamps to 0..1. `arrangeItems` still clamps the column to columns - 1, so overflow items stack in the last column. The negative-index check still throws on overflow rather than placing items at negative cells. `moveItemToWorkspace` still returns null when the target is the item's own workspace or is missing from the list. It still reads the destination's occupied cells from the database, since `items` only covers the current workspace. `addApps` still returns 0 when there is no current workspace. The int and float overloads of coerceIn must be picked correctly. Integer division feeds the int overload for the column, and float expressions feed the float one.

Beyond this class, callers that pass or receive items, such as UI adapters and drag handling, probably still name the old record type. WorkspaceRecord stays as it is here. I'll search for DesktopItemRecord and DesktopItemRow and for the removed helper names.

A Robolectric test should pin down several behaviours. It should check the five seeded workspaces and that the first is selected. It should check that `addApps` skips both existing keys and repeats within one call, and that it fills column 0 at relativeY 0, 1/3 and 2/3. It should check that `addApps` returns 0 once the workspaces are gone. It should check that `arrangeItems` orders by title regardless of case and saves the new positions to the database. Finally, it should check that `moveItemToWorkspace` returns null for the same workspace and otherwise lands the item on a free cell in the target.